The shared helper that restyles a confirm dialog's positive button has a meaningless name, `a_2.u`. Call sites in the camera-permission prompt and many other dialogs are hard to read and search for. Give it a descriptive name so its purpose is clear everywhere it is used.

When camera permission is missing, this activity shows a confirm dialog through `DialogHelper.showConfirmDialog`. It then passes `androidx.datastore.preferences.core.a_2.u` a colour (`R.color.system_blue`), the positive button, the dialog, `AlertDialog.BUTTON_POSITIVE` and a label (`R.string.dialog_settings`). After that it sets the negative button's text to `R.string.dialog_ignore`. The name `a_2.u` says nothing about this button styling, and the same call appears in many activities and view models. I'm renaming the class and method to `AppHelpers.styleDialogButton` in place. I'm not inlining the logic at each site, because it is shared and duplicating it would spread the same styling code around.

Nothing about behaviour changes. The arguments stay in the same order, including the raw integer resource IDs and the `-1` used in some places, and every call still comes after `showConfirmDialog` returns. Every call site and import has to move together, and so does the helper's own declaration, which I still need to open and rename. This file uses the fully qualified name, so it needs no import. A clean compile is the main check. A UI test could confirm the positive button still gets its colour and "settings" label.